The UDP report service always listens on port 9000 and ignores the configured netty.udp.port. The application test therefore cannot start the service on another port and clashes with anything already on 9000. The configured port should be used, and the test should prove it.

Today the test starts BuildBoxApplication.main with no arguments. It then sends its report datagram to 127.0.0.1 on port 9000, retrying up to 60 times with a 500 ms poll each round. That port matches the literal that UdpServer.Start passes to bind. The Spring-managed UdpServer probably has the configured port, but Start runs on the instance from getInstance(), which is not that bean. So UdpServer has to bind its port field, and the bean's run method has to copy its port onto getInstance() before Start uses it.

For the test, I pass --netty.udp.port=9001 to main and send to 9001. A port other than the default is the point. If the setting were still ignored, the server would sit on 9000 and the loop would end with nothing received, instead of passing by accident. The callback checks stay the same. The test still waits for the first report that reaches the callback, so the slow startup is covered by the existing resend loop.